The list-mode mini-game test reaches into the menu's per-slot array by the name "starLimits". That name says nothing true about what the array holds: a win above 70 points sets its first entry to 1, meaning the next level is open, and the test's own doc comment repeats the misleading label. The array is going under the name "slotScores". The test should keep checking the same unlock behaviour under that name, so it stays readable and does not break when the field is looked up.

listModeTableAndUnlock sets up the saved-progress tables (recordLevels, recordCodes, recordScores), then a four-entry int array through `set("starLimits", …)`. It checks that array twice through `Emulator.get("GameScreen2", "starLimits")`. After a win scoring above 70 it expects entry 0 to be 1. After a 0-point game it expects entry 0 to still be 1, because no further unlock happened. The javadoc also names starLimits as the menu's array. Both set and get resolve the field by its string name, so once the field is called slotScores, every one of these strings has to follow. Otherwise the lookup fails at runtime instead of failing to compile.

I will keep this to a name change and leave the test alone otherwise. I am not touching the assertions, the expected value 1, the index 0, the array length of 4, or the order of play and key presses. What the test pins down stays the same: with more than 70 points the next level opens, with 70 or fewer it does not, and each win still goes into the top-6 tables at its rank. I am updating the doc comment along with the code so the two don't drift apart. I still need to search the rest of the tests for other lookups of "starLimits".

The same round of work makes Renderer.createBuffer reset cells, originX and originY. That way the mini-game, which has no tile layers, does not inherit layer state from a level drawn earlier. Probably no change to this test depends on that, but the test probably now runs on a cleaner renderer state. If the test misbehaves after the rename, renderer state is worth a look alongside the field name.